StandsViewModel uses generic, misleading names: stands are called "items", menus are called "categories", and the repository fields are mislabelled (the stand repository is held in `menuRepository`, and so on). Callers can't tell what they are selecting or loading, which invites mistakes. Rename the members to match the domain so that usages read correctly.

In StandsViewModel the list of Stand objects is `items`, loaded by `loadItems()`. The selected stand is `selectedItem`, while the Menu2 list and the selected menu are `categories` and `selectedCategory`. The repository fields are shifted by one: StandRepository2 sits in `menuRepository`, MenuRepository in `seatRepository`, and SeatRepository in `cartRepository`. In this continuation, code such as `selectedItem = items?.first { ... standUuid }` hides that a stand is being matched to a menu. I rename everything to the domain terms: `stands`/`loadStands`/`selectedStand`, `menus`/`loadMenus`/`selectedMenu`, and repository fields named after their types. A pure rename keeps the behaviour identical.

I keep `first` here rather than `firstOrNull`, so a missing stand still ends in the error state and a null list still leaves the stand null. The Kotlin property accessors follow the Java getter and setter names, so every caller must be updated. That includes MenuStandsLoadCoroutine, AddToCartFragment, StandSelectionHandler, MenuAdapter, and probably others. `submitCategories` likely needs the same treatment. Existing tests should pass unchanged once their references are renamed. Compilation is the main guard.